The shared appcompat extension library renamed its helpers. The view-extra setter and the debounced click helper now have new names, and the dialog layouts now use different view IDs for their confirm and close buttons. The capture V3 dialog still uses the old names, so it no longer compiles against the library and the layout. It needs to build again and behave as before.

At present TulCaptureV3Dialog imports setExtra and setOnSafeClickListener from com.cq.lib.appcompat.ext. It wires binding.btnSure and binding.btnClose to a DismissClick. Its companion show() caches the dialog on the ViewDialogContainer under the key "TulCaptureDialogV3" through setExtra. The library now exposes putExtra and setSafeClickListener. The generated TulDialogCaptureV3Binding probably now exposes sureButton and closeButton, which suggests the layout IDs changed. So every one of these references has to move to the new names.

I could keep a local alias or a wrapper extension that keeps the old names. The sibling dialogs (TulCaptureDialog, TulFailDialog) and other callers such as VipActivityV2 and RoomChatInputFrame are moving straight to the new names, though, so a shim would only leave this file out of step. Behaviour should stay exactly the same. getExtra is unchanged, the key string and the reuse-or-create pattern stay the same, and both buttons still dismiss. I still need to confirm that the layout XML really renamed the IDs, because a mismatch would break the binding. A quick check should show that calling show() twice reuses the same instance and that both buttons dismiss the dialog.